The async tasks and handlers around the self-service payment and flash screens use opaque local and parameter names such as paramSelfServicePaymentSecondActivityOne and arrayOfString. These names hide intent and make the code hard to read and maintain. They should describe what each value holds, with no change in behaviour.

In LoadPaymentOptionsSelectTask the constructor takes a parameter with the long name paramSelfServicePaymentSecondActivityOne and stores it in the activity field. Further down, for each city name that matches, the code builds a three-element array and passes it to activity.queryMerchants. That array holds the selected province code, the merchant code at that index and the project id, but it is called arrayOfString, which says nothing about it. I'll rename the constructor parameter to activity and keep the explicit this.activity assignment. I'll rename the array to merchantQuery, since it is the argument set for a merchant query.

This is a pure rename. The existing comment still holds: every matching city starts its own query, so two matches lead to two queries. I'm not fixing that here. The sibling classes LoadSelectOptionsTask, LoadPaymentOptionsTask, FlashCheckTask, MessageRequestRunnable and MessageHandler get the same treatment so the naming stays consistent. I need to make sure each renamed local or parameter is used only inside its own method and that no new name shadows a field the wrong way. That is why the constructors assign through this. Compilation plus the existing behaviour is the check. A test would only need to confirm that queryMerchants still receives the same three values in the same order.